Code outside CustomerCheckedFragment, probably the hosting CustomerSelectorForSeriesActivity or a callback helper, needs to read and update the fragment's checked ids, its view binding and its current filter type. These are private today, so that code cannot use them.

CustomerCheckedFragment keeps checkedIds, binding and filterType private. The class comment says other code works on the same checked set, but only the fragment itself can touch it. Across the module, behaviour is being moved into separate classes that use `with(target as X)` and reach members directly. CustomerCreatorCallbacks works that way, and the activity's own fragment and parcel fields are being made public too. Those callers need these three members. I could add getters or narrow accessor methods, but dropping `private` matches how the other classes are being opened up. `internal` might also work, but I follow the same pattern. onSubmitClicked, filterDialog, allCustomerSize and filterList stay private because nothing needs them yet.

There are edge cases. binding is lateinit, so a caller that reads it before the view exists gets an UninitializedPropertyAccessException. filterType can now be set to null from outside, and the fragment's filtering code has to accept that. checkedIds stays the same mutable set that was passed in, so outside changes show up wherever that set is shared. A test should check that an outside caller can change checkedIds and filterType and that the fragment then sees the new values. It should also check that reading binding before the view is created fails.